In the PendingResults factory methods, each result or status is cast before being passed to setResult, for example (R)result and (Status)status. These casts appear to add nothing, since the values seem to already have the right types. They add noise and may trigger unchecked-cast warnings. The methods should read cleanly without them, and their behavior must stay exactly the same.

Every factory in PendingResults builds a pending holder: a ConstantPendingResult<R>, a FailedPendingResult<R> or a StatusPendingResult. Then it calls setResult with an explicit cast, (R)result or (Status)status. In the generic methods the parameter is probably already declared as R, and in the status methods it is probably already a Status. If so, the casts change nothing at runtime or compile time, and the (R) casts may raise unchecked warnings. I want to drop the casts rather than add @SuppressWarnings, because suppressing would hide a warning about a cast that has no reason to exist. This belongs with the wider cleanup in related code, where raw numeric status codes and unclear member names are being replaced with readable ones.

Before removing each cast I still need to check that every parameter's declared type matches what setResult expects on that holder. If one were declared more broadly, such as Result, the cast would be doing real work, and removing it would fail to compile. Nothing else should change. The precondition checks, the null client passed to FailedPendingResult in wrapResult, the main-looper StatusPendingResult, and the PendingResultWrapper return values all stay as they are. The behavior is unchanged, so the existing tests are enough if they cover each factory and check that the returned result is the same instance that was passed in.